Two problems in group chat. First, tapping the info button in a class group's chat opens the generic public-group info screen. That screen has a "leave" button and lacks the class member list. Class and kindergarten groups should open their own info screens instead. Second, when someone adds a friend to a public group from its info screen, the picked friend never ends up in the chat group and never appears in the member grid. Adding members should work end to end, and both flows need regression tests so they stay fixed.

Today ChatActivity's info button handles every group chat the same way. It calls ActivityFriendTree3.showGroupInfo with the chat name and uuid, so a class group lands on the public-group fragment. I'm going to look at the group's description instead. Class and kindergarten groups store a JSON EMGroupDesc there, with a type and an _id. If the description parses and the type is GROUP_TYPE_KIASS, I send the user to gotoGroupInfoChatFragment with desc._id. If the type is GROUP_TYPE_KINDERGARTEN, I send them to gotoKindergardenInfoChatFragment. A public group's description is plain text, so Gson may throw or return null. I catch that and fall back to showGroupInfo. A null group also has to be handled before parsing. I'm choosing the description over a name prefix or some other heuristic because the description is where the type actually lives.

The add-member bug is a mismatch of identifiers. PublicGroupInfoChatFragment passes members' emnames to ActivityFriendTree2.gotoFriendListChoice as the exclusion list. The picker probably works in user ids, and the "newfriend" array it returns then goes straight to JoinPublicGroupThrad. I'll pass getUser_id() into the picker. When the result comes back under request code 2 with RESULT_OK, I'll map each returned id to its emname through mUserDaoHelper.loadUserById before inviting, because the chat group invites by chat name. One risk is that loadUserById returns null for an unknown id. The picker only offers local friends, so that is probably fine, but it deserves a look.

I'll write two tests in GroupTest. The first logs in as the parent and opens the chat for "klass-small-1" through ChatLauncher.launchGroupChat. It taps btn_right and asserts that the resulting ActivityFriendTree3 contains group_info_chat_ll_groupuserlist and has no public_group_info_b_out. The second makes the teacher a friend of the parent and creates a public group. It opens the info grid and waits for "红红妈妈". It taps the add tile, which follows the two members at position 2, then picks "王老师" in the chooser and feeds the chooser's result back into the info activity. It then asserts that the grid shows "王老师" and that EMGroupManager's group members include t13800000001.

Befriending happens in several tests now, so OtherUser gets a befriendParent helper. FriendListTest's manual invitation and confirm steps switch to using it.